Every call that picks the news backend passes a bare 1 to Api.getDefault or ApiConstants.getHost. Readers can't tell which server that means, and a typo would quietly send requests to the wrong host. The host choice should read by name and stay consistent everywhere.

Today VideosListModel builds its video-list request with Api.getDefault(1), and many other places do the same with the literal 1. These include NewsListModel, CommentListModel, NewsDetailModel, VideoDetailModel, CommentListener, and the feedback, sign-in, history, collection and comment URLs in CenterBarFragment that go through ApiConstants.getHost(1). The number is a host selector, but nothing at the call site says which host it is. The fix is to give it a name in ApiConstants, MING_NEWS_HOST, and pass that name everywhere.

I'm keeping the int-based signature rather than switching to an enum or separate getter methods. That leaves Api's client caching and getHost's lookup as they are, and the edit stays a mechanical swap at each call. The constant's value has to be 1, so every request still reaches the same server. Each touched file also needs the ApiConstants import. I should search the project for any other getDefault(1) or getHost(1) calls I might miss. A check worth making is that the URLs built before and after the change are identical.